Three camera tests — the group icon one, the camera one and the my-profile photo one — each copy the same steps for sending a taken picture through the sketch editor: press send, check that the sketch editor starts, build it, press Done and hand its result back to the camera screen. Any change to that flow has to be made in all three places. The tests should share one flow and keep checking the same things.

Right now each of these tests clicks fab_send_button on the camera activity and takes the next started-for-result intent from its shadow. It asserts that the component is SketchActivity, builds that activity with Robolectric, idles for 300, clicks iv_sketch_done and feeds the editor's result code and intent back into the camera with receiveResult. The block is the same in all three tests. The camera activity is even named camera in all three. Each file also imports SketchActivity just for this block.

I'll move the block into AppDriver as a static helper that takes the camera Activity, since the tests already use AppDriver for waitFor and idle. Inside AppDriver it can call idle directly. An extension or a base test class would also work, but AppDriver is already the shared place, and a single method keeps each call site to one line. The SketchActivity import moves into AppDriver and comes out of the three tests. The helper must keep the component assertion, so every test still fails if send stops routing through the sketch editor. The steps after the block stay in each test: passing the camera result to the caller and, in the group icon and camera tests, the isFinishing check. The helper only leaves the camera holding that result.